Camera protocol message ids are written as bare numbers all over the repositories and connectors, such as 1025 for the thumbnail file request. The same id can be retyped in several places and drift out of step. We want each id defined once under a readable name, and sending behaviour must not change.

In this use case, requestTargetFile builds a CameraRequestEntity and sets msgId to the literal 1025. A comment next to it says what the number means. The same 1025 also shows up in both device connectors. There it is the response id they accept when answering a 1026 request. If anyone edits one copy, the sender and the matching logic silently stop agreeing. So I'm replacing the literal with HardwareEntityParamConstant.GET_THUMB_REQUEST_MSG_ID and importing that class. The connectors and the other use cases (1285, 1287, 1793, 259, 260, 4, 11) get the same treatment.

The only thing that must hold is that each constant's value matches the old literal exactly, above all 1025. The wire format depends on it. I'm leaving 7 for notifications as a literal for now. A test should check that the thumbnail request still goes out with msgId 1025, with param and type unchanged. It should also check that a 1026 request still accepts a 1025 reply.